Our query builders create restrictions with bare numeric operator codes like 3, 7 and 12. A reader cannot tell which comparison each one means without looking up the codes, and a wrong number is easy to miss in review. The builders should name the operator (equals, is-null, in) so intent is clear at each call site. Generated queries must stay exactly the same.

Right now `CatalogoPermissaoQueryBuilder.catalogo` adds `new Restriction(3, "catalogo.idCatalogo", ...)` when the identity is set and not new. Otherwise it adds `new Restriction(7, "catalogo", null)`. `catalogoPermissao` also passes 7, but with a `Set<Long>`. The same literals show up in the promotor logic builders and the mensagem signature builder, and 12 is used there for subquery membership. These ints are opaque. The restriction API in `com.dorrotec.dao.api.queryobject` probably already has named constants on `IRestriction`. The plan is to import it and use `EQ`, `IS_NULL` and `IN` in place of the literals. That is cleaner than writing local constants in each builder or adding a comment at every call.

This is meant to be a pure rename. I have to confirm that `IRestriction.EQ`, `IS_NULL` and `IN` really equal 3, 7 and 12, or the queries change without anyone noticing. I keep every mapping one-for-one. That makes `catalogoPermissao` read as `IS_NULL` over a set of ids, which looks wrong for a membership filter. It needs its own look rather than a quiet fix here. Other builders in the project probably use the same literals and should be converted too. A test should check that each builder produces restrictions with the same operator codes, fields and values as before, including the null and new-identity branches.